Settings backups and firmware flashes are handled by two separate controllers in the app container. Both talk to the same device link and request queue, so a backup can overlap a flash. Backups also still go through the older backup manager and storage path. I want one controller to run both kinds of job strictly one at a time, with settings backups saved as JSON files in the backups folder. The container also needs to build against the current constructors and members of its collaborators: the version source, the exporters, the restore screen and the pairing queue state.

Today the container builds a BackupController from requestQueue, backupManager, backupStorage, mcuVersionSource, the link, baseSheet, eventBus and config::backupAutoName. Later it builds a separate FlashController with fourteen arguments, including that backupController, backupScreen and activeLink passed several times. flash.state drives both the progress flow and the busy flow. backupController.state is the source for sheetState, which the trip, gauge, status, telemetry and recorder components all read. So two controllers can hold jobs against the same queue and link at once, and nothing in the container orders them.

The controller I'm building with BackupController already runs settings backups and flashes one job at a time. Instead of keeping a second FlashController and adding some cross-controller lock, I'll make the container's flash controller the same instance: flash is simply backupController, and flashState reads its stateFlow. A lock between two objects would still leave two state flows that could disagree about whether the device is busy. With one instance, the busy flow, the progress flow and sheetState all come from a single source. For storage, I'll create one settings backup store rooted at backupDir.a and pass it twice: once wrapped in a settings backup manager over baseSheet, and once directly as the storage argument. That way the manager and the controller see the same folder.

Some edge cases need care. The startup async block begins before backupController is assigned, and the comment warns that Container* objects can see later fields as unset. Anything in that block that touches backupController or flashController therefore still needs a look. flashSelector, flashProvider and mcuLookup are still built but no longer feed a FlashController, so they are probably dead now and should be checked or dropped. I also need to confirm that backupScreen no longer needs to reach the flash path through the old constructor.

The rest is following API changes. McuVersionSource now takes the sink as the named versionSink instead of a trailing 20. The version poller uses readMcuVersionOnce rather than pollMcuVersion. The sheet exporter type becomes SheetExporter, and the trip exporter takes exportDir.a. ScreenModel now comes from the firmware restorer, and QueueState from the pairing queued state. ContainerLaunch needs an explicit type argument. Three places need casts: the settingsModel lazy, the combine lambda, and sheetState where it goes into GaugeController as a flow of DeviceChannel. These casts are unchecked, so a wrong element type would only fail when a value flows through.

In fetchLicensedFirmware, the fields it reads follow the new types. The queued state is matched on serial instead of address. The snapshot must share the same queue instead of the same sessionId. The serial number comes from snapshot.value.vcuUid instead of identity.serialNumber. The function keeps its null returns when any of these don't line up, and the handling of Found, NoLicence and Unreachable stays the same.

Tests should check that backupController and flashController are the same object. A backup started while a flash is pending should wait rather than interleave. A saved backup should appear as a JSON file under the backups folder. fetchLicensedFirmware should return null for a non-queued state, a mismatched serial, a snapshot from a different queue, and a missing vcuUid.